The address form fragment wires its work-nickname, other-nickname and save buttons to listener classes named only by numbers, $6, $7 and $9. Nobody can tell from a call site what each one does. The classes should have names that say their purpose, and behaviour must not change.

Today the fragment passes itself to AddUserAddressFragment$6, $7 and $9 for the work nickname button, the other nickname button and the save button. Each class's doc comment explains its job, but the names carry none of that. The sibling $8, which forwards a click to the save button, has the same problem. I'll rename each class and its constructor to a descriptive name and update the three call sites here. Inside the save listener, the dialog's positive-button callback reaches the fragment through a qualified outer-this reference, AddUserAddressFragment$9.this.this$0. That reference has to follow the rename or it won't compile.

I could instead fold these into anonymous listeners, like the editor-action listener in this fragment. That would make a larger change and mix restructuring with renaming, so plain renames keep the behaviour identical. Wherever $8 is constructed, that call site probably needs the new name too, and I still need to look for it. A test should check that each button still toggles the nickname selection as before. It should also check that save still validates, shows the confirm dialog, and runs SaveAddress with the address line, alias and special instructions.